Two methods in HttpClient repeat the same block for reading a reply line: if the read fails, close the reader, disconnect, and rethrow. Keeping two copies means the cleanup can drift apart between them. The two reply-reading loops should share one definition of that behaviour, and nothing else about them should change.

HttpClient has two loops that build result_j from a BufferedReader one line at a time. One loop calls logStep each time round and the other calls checkFlag(false). Both wrap in.readLine() in an identical try/catch that closes in, calls conn.disconnect(), and rethrows the exception. Duplicated cleanup like this is easy to fix in one place and miss in the other. I'll move it into a private static helper that takes the reader and the connection, returns the line, and declares throws Exception, which keeps the rethrow legal as it is today.

I'm not pulling the whole read loop into a helper. The two loops differ in their per-iteration call and in how they finish, so sharing the loop would need extra parameters for no real gain. Behaviour has to stay exactly the same. A null line still ends the loop, and on a failed read the reader is closed before the connection is disconnected, with the same exception rethrown. A test should pin that down: stub a reader that throws, then assert both resources were released and the original exception came through.